The save-search reminder header, in the SaveSearchReminderHeader class, talks to the event bus through short wrapper names (c_2 with methods d, n, t, l, s, w, and an annotation l_2) whose meaning is unclear from reading the code. Nobody can tell at a glance which call posts an event, which clears a sticky event, or which registers the fragment. The header should use the standard greenrobot EventBus API directly, with the same behaviour as today: Save and No Thanks post their events, clear the sticky reminder and collapse. The goal is code people can read and maintain.

Today the header reaches the bus through c_2.d() and marks its handlers with @l_2. From how these calls are used, d() returns the bus instance. n posts an event and t takes a class, so it probably removes a sticky event. l, s and w are used as an is-registered check, register and unregister around onStart and onStop. The handlers already use ThreadMode from org.greenrobot.eventbus, and the annotation takes sticky and threadMode arguments. So l_2 is probably Subscribe and c_2 probably the EventBus singleton. Nothing is broken at runtime. The problem is readability: every call site needs decoding.

I map each call to its named counterpart and change nothing else. d() becomes EventBus.getDefault(), n becomes post, t becomes removeStickyEvent, l becomes isRegistered, s becomes register, w becomes unregister, and @l_2 becomes @Subscribe. The imports switch to org.greenrobot.eventbus.EventBus and Subscribe. I considered keeping a thin local wrapper or a field holding the bus, but that would just swap one layer of indirection for another. Calling the library directly matches how other greenrobot users read code. The same substitution is under way in other classes, such as LoginPresenter, PostInProgressFragment and AdDetailsShareView. A few of those, such as AdDetailsDescriptionAndAttributesTabView and AdDetailsContactButtonBar, still call l and s on a bus typed as EventBus, so those call sites still need a look before this builds.

The order of operations has to stay exactly as it is. In the Save click, the tooltip's onSaveClicked runs first. Then RefineDrawerOpenEvent is posted before SaveSearchOkEvent, the sticky SaveSearchReminderEvent is removed, and the header collapses. No Thanks collapses before posting SaveSearchDeclineEvent and clearing the sticky event. animateCollapse also removes the sticky event itself, so the removal happens twice on those paths. That is harmless and I leave it alone. onStart keeps its guard against registering twice. onStop keeps its unconditional unregister, exactly as now. The sticky flag on the SaveSearchReminderEvent handler must survive the rename. Without it, a reminder posted before the fragment starts would no longer show the header.

A test should check several things. Posting a sticky SaveSearchReminderEvent before onStart should still make the header visible once it starts. Save should post RefineDrawerOpenEvent and SaveSearchOkEvent in that order and leave no sticky reminder behind. No Thanks should post SaveSearchDeclineEvent and clear the sticky event. A SavedSearchChangedEvent should collapse the header. After onStop, the fragment should no longer be registered, so no further events reach it.